Opening a draft that has a signature, changing its text and saving it loses the draft's record of that signature: the draft is stored again with an empty signature name, though the letter still shows the signature image. Because the signature file is then tied to no draft, it is probably cleared away the next time the app starts, and the saved letter is left pointing at an image that no longer exists. Editing a signed draft should keep its signature name and its signature file, just as they were before the edit.

In EditorActivity, signatureImage holds only the file name of the saved signature. It starts out empty and is set only when the user adds a signature. When the editor opens in draft-editing mode, it reads the DraftModel parcel from the "data" extra and loads its HTML into the editor, but it never reads the draft's signature name. The saved HTML still contains the file:/// img tag, so the letter looks fine. On save, though, the draft is probably written back with the current signatureImage, which is still the empty string. That severs the link between the draft and its file in the Signature folder. StartActivity probably removes signature files that no draft refers to, which would explain how the image then goes missing.

The fix is to seed signatureImage from draftModel.getSignatureName() at the point where the draft is loaded. I considered working out the file name from the img src in the HTML at save time. That would be fragile, because it depends on the editor's markup, and the draft already carries the name explicitly. If the user adds a new signature while editing, the existing code overwrites signatureImage as before, so the new name wins. For a draft saved without a signature, getSignatureName() may return "" or perhaps null for older rows. I still need to check that the save path and the cleanup cope with null, or else fall back to "". I am also updating the field comment so it says the value is filled when a signed draft is loaded.

The test has to follow the whole path. It inserts a signed draft, opens it from DraftActivity, edits the text and returns with the signature still in the HTML, and saves. It then asserts that the stored signature name is still "sig.jpg". Finally it starts StartActivity and asserts that the signature file still exists, since losing that file is what a user actually sees.

The existing job2 test builds the same signed draft inline. I am moving that setup into two small helpers: one writes the bitmap into the media dir, and one appends the img tag to some HTML. This lets both tests share the setup without duplicating it.